In the MSP business rule list, the Edit column renders an anchor that is opened but never closed and has no visible text. Users see no clickable edit link, and the unclosed tag can disturb the rest of the table markup. The column should show a proper, localized, clickable edit link.

In MSPRuleDefEditTransformer, when the property name is "Edit", the VALUE put into columnProperties is an opening anchor only. It holds the href built from linkStr plus the rule id, and a title from the localized sdp.change.list.edit string. Because there is no link text and no closing tag, the cell renders as nothing clickable. Any following markup probably ends up inside that open anchor. The comment above linkStr even says the anchor is only opened here, so it needs updating too.

The simplest fix is to reuse titleString as the link text and close the anchor in the same string. That keeps the text localized, with no new resource key. An icon or a separate closing step elsewhere would need changes outside this file. A test should check that the Edit column VALUE is a complete anchor: the href ends with id= followed by the rule id, and both the title and the text are the localized edit string.